The inner video views (the texture and surface ones) do not size the picture the way the GL texture view does. A rotation keeps an earlier offset and scale, an offset-and-scale call keeps an earlier rotation, and a scale below 1 shrinks the picture instead of being ignored. Switching GL rendering or pixel-real mode on or off also does not trigger a new layout, so the old size stays until something else lays the view out. Both paths should behave the same so the picture looks alike whichever view is shown.

Today `setDegree` only stores the degree. `setScaleParam` stores a single `scale`, counting only non-positive values as 1, and applies the offsets as translations, leaving the degree alone. `measure` multiplies both sides by that one scale. The views switch `fillParent` by writing the field directly, so nothing asks for a layout. As a result, a 90° rotation followed by `setScaleParam(30, 40, 0.5f)` keeps the rotated shape, and the picture then shrinks to half. The GL view's `setDegree` and `setOffsetAndScale` instead clear each other's state, and that is the behaviour I want to match.

I split the scale into `scaleX` and `scaleY`, because `setDegree` on the GL side resets only the horizontal scale and both offsets, while `setOffsetAndScale` sets both scales. `setScaleParam` clamps the scale with `Math.max(scale, 1f)` and clears the degree. I move the translation code into a private `moveTo` so both setters share it. I considered just clamping the scale and keeping one field. That would still let a rotation keep an old vertical stretch differently from GL, so I decided against it. For the fill switch, a default `setFillParent` calls `requestLayout` only when the value actually changes. `TextureRenderView.setUseGlRender` and `VideoSurfaceView.setPixelRealMode` need to call it instead of writing the field.

Tests should pin down the following. After rotating by 90, `setScaleParam(30, 40, 0.5f)` on 1920x1080 with a 4:3 video measures 1440x1080, and the translation is 30. Choosing another display view gets measured again, giving 960x720 at 1280x720 for a 4:3 picture. A display mode set before the data source and surface still yields 960x720.